The meaning-practice screen has several faults. Starting speaking practice crashes when a phrase has no Korean text, because the prompt reads that field without a null check. Speech from the in-app recognizer is never graded, and nothing shows what it has heard so far. Writing mode shows the reading instructions. The workspace is not anchored between the progress bar and the bottom area. The wrong overlay is brought to the front. The screen should survive missing translations, grade in-app speech the way system recognition is graded, and lay out and label each mode correctly.

The speaking branch builds the recognizer prompt from `currentItem.korean.split("\n")[0]`. A comment there states that korean must be non-null, because the try block only catches a missing recognizer activity. That assumption does not hold for every phrase, and a null korean throws before the intent is even launched. I will fall back to `currentItem.pinyin` when korean is null, still taking only the first line. I am not going to widen the try block. A prompt built from pinyin is more useful than an error toast, and catching a NullPointerException there would hide the real problem.

The activity also receives results from the in-app recognizer, SpeechListener through AccessibilityNodeHost, but has nothing to handle them. I will add two handlers. `onSpeechResults` returns early on a null list. Otherwise it joins the results, trims them into `recognizedSpeech`, and passes `AppUtils.isSimilarText` against the first line of `currentPhrase` to `onResult(boolean, true, text)`, which matches how the system recognizer's answers are graded. `onSpeechPartial` writes the partial words, joined with spaces, into `feedbackView` and makes that view visible. The sibling practice screen strips brackets and punctuation from the target before comparing. Here I compare the raw first line, as this screen's existing grading probably does, but that choice is worth a second look.

The data callback is currently declared as `onDataLoaded(String, ArrayList)` with @Override. The callback this activity implements is named `onResult`, so I am renaming the method to match, as the sibling screen does. I still need to confirm that the loader calls `onResult` and that nothing else calls the old name.

The workspace layout is the real bug in the load path. The connections are made through a local LayoutConstraints wrapper, and the two `connect` calls take only four arguments. They never say which view to anchor, so the new workspace is not placed between its anchors. I will switch to androidx `ConstraintLayout.LayoutParams(-1, 0)` and `ConstraintSet`. I will clone after `addView` so the view belongs to the set, then connect `R.id.workspace_view` twice: its bottom to the top of 2131362130, and its top to the bottom of `R.id.progressbar`, both with a margin of 8. This relies on the workspace views carrying the id `R.id.workspace_view`, which I should confirm in their constructors. Using the framework classes directly also lets me drop the wrapper imports.

There are also smaller fixes. The writing branch sets `statusView3` to `reading_info`, and it should use `writing_info`. The overlays brought to the front after the workspace is added currently include `hintView`, but the view that needs to sit above the workspace is `indicatorView`. Finally, the completion dialog reads `ThemeState.valueCache` into a local that is never used, so that line and its import can go.

Tests should cover the following:
- A phrase with a null korean starts speaking practice without crashing, and its prompt shows the first line of pinyin.
- `onSpeechResults(null)` does nothing.
- A matching multi-part result is graded as correct and sent to `onResult` as trimmed joined text.
- Partial results appear in `feedbackView`.
- In writing mode, the status shows the writing instructions.
- After loading, the workspace sits between the progress bar and the bottom anchor with a height set by its constraints.
- An empty list still adds no workspace.